The missed-questions panel is hard to read because it uses cryptic local names. In the remove-item handler the selected view rows, the model rows and the question IDs to drop are held in `ra`, `na` and `newQids`. The last name is misleading, because those IDs are being removed, not added. The refresh path keeps a throwaway copy in a variable named `o`, and the demo `main` calls the panel `ioa`. I want these renamed so the code says what it does. Behaviour must not change, because this is purely a readability cleanup.

When the table's remove item fires, `actionPerformed` reads the selected view rows and maps each one to a model index through `questionTable.sorter.modelIndex`. It then looks up each `Question` to collect its qid and removes those qids from the missed-questions list before saving. The logic is fine, but the names hide it. `ra` and `na` say nothing, and `newQids` suggests an addition when the list holds IDs slated for removal. I'll rename them to `selectedRows`, `modelRows` and `removedQids`. That makes the view-to-model conversion explicit, which matters because mixing up view and model indices is the classic sorted-table bug.

In the refresh method, `al` is copied into a new `ArrayList` called `o`, and that copy is passed straight to `questionModel.setData` and used nowhere else. Rather than inventing a better name for a value used once, I'll inline the construction into the `setData` call. This keeps the defensive copy, so the model still gets its own list separate from `al`, and it drops the meaningless variable. I considered passing `al` directly, but that would change aliasing, which is outside the scope of a cleanup. In `main`, `ioa` becomes `panel`. It is declared `final`, and any later references in that method that go beyond the lines I'm editing need a check so they pick up the new name.

Every change is local to a method, so no other file should be affected. No fields or public signatures change. Existing tests, or a manual run of the demo `main`, should pin down that the behaviour is the same. Selecting several rows in a sorted table and removing them should still drop exactly those questions from the saved missed list. A refresh should still populate the model with only the questions whose qids resolve in `questionsById`.